The comment dialog on a work's full-screen page has no test of its paging. Job 19 says that more comments should load each time the user pulls up at the end of the comment list, page after page. Today nothing checks that a second and a third page are actually requested, or that their comments are appended to the list. If paging breaks, users with long threads would only ever see the first batch. A test is wanted that opens the comments on a work with many pages and confirms that each pull-up at the end fetches the next page and grows the list.

The ViewWorksTest suite already drives the discover flow. It logs in, stubs the backend with routes, opens the recommended work "Lakeside tea house" into ModelDetailActivity, taps iv_comment, and works with the comment dialog, as the neighbouring like-a-comment test does. No test covers load-more, so I am adding one for Job 19 next to those.

For data I build twelve comment rows, ids 101 to 112, with "Comment 1" to "Comment 12". I serve them from the nordelin/open/model/11/detail/comments route with isLastPage false and a total of 36. The stub returns the same page on every request. That is fine, because I only need to show that the request goes out with the right pageNum and that the list grows. Duplicate content does not matter for a count check. After the dialog shows "Comment 1", I take the ExpandableListView elv_comments and the refreshLayout that wraps it.

The hard part is triggering the pull-up. The code suggests calling a load-more method on the refresh layout directly, but that would bypass the gesture the job describes. Instead, I scroll the list by its height with scrollListBy to reach the end. Then I dispatch a synthetic finger gesture to the refresh layout: ACTION_DOWN at y 200, ACTION_MOVE to y 100, then ACTION_UP, using SystemClock.uptimeMillis for the event times. I do the scroll and the gesture inside waitFor and repeat them until the request count for the comments route equals the page number. This covers layout timing and the case where one gesture falls short of the trigger distance. One risk is that repeated gestures could fire an extra request. Checking for an exact count means an over-eager loader shows up as a failure rather than hiding.

For each of pages 2 and 3, the test asserts that the latest request's pageNum query parameter equals the page number. It then waits until list.getCount() is at least twelve times that page. So it pins both the page index sent and the rows appended. It does not check that earlier rows are kept in order. It also does not check that paging stops once isLastPage would be true. The only new imports are SystemClock and MotionEvent, and no other file needs to change.